The date-format selector passed to the DateUtils.getDate helpers is a bare literal 0 at every call site. Readers cannot tell which pattern it picks. Callers should name that format so the intent is clear and the choice is consistent across the codebase, with no change in behaviour.

Right now the firmware check in CheckUpdatesVersionManager turns both the device build time mTime and the server's getBuild_time() into millis with DateUtils.getDate(..., true, true, true, true, 0). The trailing 0 is a magic number for the format pattern. The same literal appears in the recorder settings OTA check, the photo and video track markers, the location timestamping, the device time push, and the track file lookups. Nothing at any of these sites says what 0 means.

I'll give that value a named constant, DateUtils.FORMAT_ONE, and have every caller use it. Both the Date-returning and String-returning overloads get it. The constant has to equal 0, otherwise parsing changes and so do the track file names built from the formatted date. The comparison logic in the firmware check stays as it is. A test should pin the constant's value and check that a known "yyyy-MM-dd HH:mm:ss" string parses to the same millis as before.